On the Game Boy cartridge preparation screen, cards are currently treated as selectable whenever the card selector is visible. Card selection should depend on whether the carousel is expanded, so users cannot pick a card while the carousel is collapsed.

In the binding's executeBindings, when any dirty flag in 0x7ffffL is set, `cardSelectable` is computed under the 0x40011L mask from `viewModel.isCardSelectorVisible()`, falling back to false when there is no view model. That ties selectability to visibility. Visibility probably stays true while the carousel is collapsed, so cards can be tapped when they should not be. The fix is to read `viewModel.isCarouselExpanded()` for this value instead. The null-model default of false and the mask guarding the computation stay as they are.

The 0x40011L mask probably includes a bit tied to the old property, so I still need to check how the view model notifies changes. The expanded property has to raise the flag this mask watches, or `cardSelectable` will go stale. Other files, probably the view model and the layout, change with this. A test should check that cards are not selectable when the carousel is collapsed, even if the selector is visible, and that they become selectable once it expands.